When the system insets change, ScrimInsetsFrameLayout schedules its redraw through a support-library call with a one-letter name that nobody can read. It should do the same thing through an API whose intent is clear, so the inset-handling code is understandable and maintainable.

When insets arrive, the layout copies them into systemInsets so the caller can't shift the scrim later. It then sets willNotDraw based on whether insetForeground is null, asks for a redraw through r.c(this), and notifies insetsCallback. The redraw call goes through an import of android.support.v4.view.r. That name is unclear, and the method name c says nothing about what it does. From where it sits, it probably schedules an invalidate so the new scrim gets drawn. I want to call ViewCompat.postInvalidateOnAnimation(this), which states that intent and copes with older platform levels itself.

I'd rather use that than a plain invalidate(). It keeps the redraw lined up with the next animation frame, which fits what the existing call most likely does. Nothing else in this method needs to change. I should still check other files that import the same class and move them over the same way. A test should confirm that a change in insets triggers a redraw and that insetsCallback still gets the insets.